The equals methods in MobileAppColorsNew and many similar value classes compare their fields through kotlin.ResultKt.areEqual, which is the wrong helper for a plain null-safe equality check. They should use the standard Kotlin runtime equality helper, so the code is consistent and depends on the correct API.

Right now MobileAppColorsNew.equals casts the other object and compares accentColors, material and dynamicColors one by one, returning false on the first mismatch. Each comparison goes through ResultKt.areEqual. ResultKt is the support class for kotlin.Result, so it is an odd owner for a generic two-argument equality check. Whether that call even resolves against the kotlin-stdlib we ship still needs a look. The helper meant for this is kotlin.jvm.internal.Intrinsics.areEqual, which does a null-safe equals of two objects.

The fix is to swap the import and the three calls and leave the order of checks and the early returns alone. I could inline Objects.equals instead. But every other value class here (the QCSState, PlayerExtendedState and grid ones, Bg, LogoUrlDto, ChromeCastDevice and more) makes the same ResultKt-to-Intrinsics switch, and using one helper everywhere keeps them uniform. Per the class comment, only the three constructor arguments take part in equality. A test should check that instances with equal fields are equal, that changing any one of the three fields breaks equality, and that null fields compare without throwing.